The app's Robolectric test classes each carry their own private copies of the same helpers. StartTest has its own launch() and expect(), MainTest has its own started(Class) and fetch(), and RecorderTest has its own next(). Each of them also resets the EventBus default instance separately, or forgets to. Every new test class copies these again, the copies drift apart, and a test that skips the EventBus reset can be hit by screens left subscribed by an earlier test. The shared test base should give these steps once, so that every test reads the same way and starts from a clean state.

Today StartTest opens the launcher screen through a private launch(). That method asks the package manager for the launch intent and builds WelComeActivity with Robolectric. StartTest then checks each following screen through a private expect(Class). That method takes the next started intent from the base class's started() and asserts that its component class name matches. MainTest carries an almost identical private started(Class). RecorderTest does the same job under the name next(Class). Reading dialog and view text is done inline in each test that needs it, by casting findViewById to TextView and calling getText().toString(). That casting is the only reason StartTest imports TextView. The launch() helper is the only reason it imports Robolectric.

The cause is plain duplication. AppTest already owns started() and open(Intent), but not the typed "the next activity must be this screen" check. So each subclass wrote its own under a different name. The EventBus reset works the same way: RecorderTest clears EventBus.defaultInstance in its own setUp, and the other tests do not. An activity built in one test may stay registered on the default bus and then receive events in a later test.

I will move these into AppTest. started(Class) sits as an overload next to started(), launch() next to open(), and AppTest gets a text helper for reading a view's text from an activity or a dialog. The EventBus reset goes into AppTest's setup so it runs for every test. I could have simply made StartTest's expect() protected. But "started" pairs with the existing started() and already reads well in MainTest, so I keep that name and drop expect and next. Keeping launch() exactly as it is now means the same launch intent and the same setup() call, so StartTest's behaviour does not change. Only the place where the method lives moves.

In StartTest, every expect(X.class) becomes started(X.class), the private launch() and expect() go away, and the dialog content check becomes text(dialog, R.id.content). After that the TextView and Robolectric imports are unused and should go. The NullActivity step still uses the plain started() for the install intent, which carries no component to check. The test that checks no further activity is started still reads shadowOf(app).getNextStartedActivity() directly. That is deliberate, because started() would wait for an activity that should never come. MainTest and RecorderTest need the matching edits. MainTest's signedIn() and fetch() probably belong in the base as well, and I still need to check that the overload and the new helpers do not clash with any remaining private methods in the other test classes.

One edge case is ordering. AppTest's setup now resets the EventBus before any subclass @Before runs, so RecorderTest's own reset is redundant and can go. Another is that started(Class) passes the intent through unchanged, so the open(started(...)) chaining keeps working.

No new behaviour is under test here. The check is that StartTest's cases still hold: the guide pager count, the China chooser, the welcome-to-main path, the stale key, the update dialog flow and the invalid-key toast. They should hold now that the helpers come from the base and the bus is reset first.